The scan preview's image loading is written against short names whose meaning is unclear, such as v_2, z_2 and e_2, and fields like c_3. Nobody can tell what each call does or safely change it. The loading should use the image library's readable public API while keeping the same behaviour: no fade, a 480×640 bound, no memory cache, and the ready callback.

Right now run() gets a loader from v_2.a(), loads the file into a z_2 request, sets c_3, calls b.a(480, 640) and a(), applies s_2.NO_CACHE, and loads into fragment.scanFrame with an e_2 whose b() calls callback.onPreviewReady(). ScanFragment and PreviewLoadListener are moving to Picasso too. That means the callback type here has to be Picasso's Callback so the two stay consistent. I read the mapping from how ScanFragment pairs its flags: c_3 is noFade and d_3 is fit; b.a, which ScanFragment does not use, is resize, and the bare a() is probably centerInside. I will use Picasso's named methods directly and not keep field-level access, because the fluent API expresses the same steps.

NO_CACHE matters because a newer capture can reuse the same file path. It has to stay so that an older image is never shown. The anonymous Callback's failure method probably needs renaming to match Picasso's interface as well, and that still needs a look. A test should check that onPreviewReady fires once the preview loads, and that a second capture at the same path shows the new image.